Several loops that walk the weak-reference list of document details keep an `index` counter that is incremented on every pass but never read. This happens in the methods that update authorized values, add document details, and look details up by metadata or by url. The dead counters make these methods noisier than they need to be and suggest a positional meaning that doesn't exist. Linters also flag them. The goal is to tidy these loops so they show only what they actually do, with no change in behavior.

Today `updateAuthorizedInDocumentDetails`, `addDocumentDetails`, and both `getDocumentDetails` overloads each set `int index = 0` before an enhanced-for over `documentDetailsList` and run `index++` at the end of each pass. Nothing reads `index`. Each loop either dereferences the `WeakReference`, compares by url or metadata and then breaks or returns, or it falls through. The counter is probably left over from an earlier idea of removing entries by position. The comment in `addDocumentDetails` says cleared references are never removed from the list, so nothing uses the counter that way now.

I will simply delete the declarations and increments and keep the for-each loops as they are. I won't turn them into indexed loops, and I won't start pruning cleared references by position. Either of those would be a change in behavior, and this work is only cleanup. Because `index` is never read, removing it cannot change results, early returns, or breaks. Inside `updateAuthorizedInDocumentDetails` the counter is declared in the outer loop and resets for each `DocumentMetadata`, so it goes along with the blank line before it. The same kind of tidying fits in the service class: it has a stray double semicolon after the shared `httpClient` initializer, and it reallocates `operationsToRemove` to a fresh list between the pending and active loops. Whether that second list is still needed later in those methods needs a careful look before I drop the reallocation.

No new test is strictly required. The existing behavior is worth pinning, though. Adding details with a url that is already present and live should leave the list unchanged. Lookups by url and by metadata should still return the live match, or null when there is none. An authorized update should reach the matching live entry.